Logging in the web view's file-chooser callback goes through an opaque logger reference, `Gj.c_2.a`. That makes it hard to tell which logging library is in play. It should call Timber's forest directly, with the same messages and log levels, so the code reads clearly and matches the rest of the project.

In the `SimpleWebPresenterLambda` callback, after the upload callback is cleared, the code logs one of two messages. If `parseResult` has at least one entry, it logs "File(s) selected: " followed by the joined URIs through method `a`. Otherwise it logs "No file selected or error during file selection" through method `i`. Both calls go through `Gj.c_2.a`, a name that says nothing about the logger behind it. Other parts of the project are moving the same pattern to `timber.log.Timber.Forest`, so this file should do the same for consistency.

I will point both calls at `timber.log.Timber.Forest` and keep the method letters, the message text and the `UriToStringMapper` join unchanged, so behaviour and log levels stay as they are. The branch condition, null-safe length above zero, is not touched. The `jh.m_2.p0` join helper also keeps its unclear name for now. One thing still needs a look: in another file the same move changes `f` to `i`. So I should confirm that `a` and `i` on the forest still mean the levels they meant on the old reference. A small test could check that each branch still emits its message.